Sharing a moment to external apps can produce a broken link. The title and type go into the forwarded URL's query string as they are, so a title with spaces, ampersands, '#' or non-ASCII text breaks or cuts off the link. The title and type should reach the share page exactly as written. While here, the fragment should release what it holds: a query result it opens, and its background executor once it is destroyed.

When a moment is shared, openForwardUrl is built with MessageFormat by putting the gateway URL, momentid, type and title straight into "{0}&id={1}&type={2}&title={3}". Some reserved characters in the title split or end the query. An '&' starts a new parameter and a '#' starts a fragment, and Chinese text is sent raw, so the receiving page gets a wrong or cut-off title. I'll run type and title through URLEncoder.encode with "UTF-8" before formatting. Encoding the whole URL would also mangle the gateway prefix and the separators, so I only encode the values. encode needs String arguments and can throw UnsupportedEncodingException. I still need to check that type is a String, that this code sits inside a try/catch or a method that declares the exception, and that title can never be null, since encode would fail on null. A test should share a moment titled with spaces, '&' and non-ASCII text and check that decoding the title parameter gives the original back.

Two leaks get fixed alongside. In the block near the top, c is probably a cursor that is read and never closed. I'll close it after reading, with a null check. The single-thread executorService lives as long as the fragment but is never stopped, so I'll override onDestroy, call super, and then shutdown(). I use shutdown rather than shutdownNow so that an image save already running can finish.